In MainActivityTest, the loading-dialog assertion calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows. That is noisy and out of step with the static imports at the top of the file. The call should read plainly as shadowOf, with no change in what the test checks.

The test gets the latest dialog from ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and checks that its message is "\tLoading..." and that it is not showing. Getting the message goes through org.robolectric.Shadows.shadowOf spelled out in full. The file already statically imports JUnit's assertEquals, assertFalse, assertNotNull and assertTrue, so this one long call stands out and makes the line harder to read. I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and call shadowOf(loading) directly.

I could instead import Shadows and write Shadows.shadowOf. The static import matches how the file already handles its assertions, so I prefer it. I should check that nothing else in this class is named shadowOf, because a clash would make the unqualified call ambiguous or pick the wrong method. Behaviour stays the same: the same message text and the same isShowing check are asserted. No new test is needed beyond the existing one still compiling and passing.